The recognition start and pause paths in AzureASRService carry throwaway locals that add noise without adding meaning. They include a `var` that is never reassigned. The code should read more directly. Behaviour must stay exactly the same, including callbacks, state changes and the refusal to pause while a stop is running.

In the start path, `recognize` is assigned and then used only once. In auto-stop mode its value is `recognizer?.recognizeOnceAsync()`, chained into `also` and stored in `recognizeFuture`. In continuous mode its value is `startContinuousRecognitionAsync()`, chained into `let`. In `pauseRecord`, `stopping` is a mutable variable that only copies `stopCallbacks != null` for one check. I plan to inline all three. Chaining the safe call directly gives the same null handling: when `recognizer` is null, nothing runs, `recognizeFuture` becomes null, and no callback fires, as happens today. I prefer inlining over changing `var` to `val`, because a name used once right where it is computed adds nothing. The comments already explain the intent.

Both reads happen in the same place, so the pause check still runs inside `synchronized(this)`. This is a pure refactor, so no new test is strictly needed. Existing tests should still pass and confirm three things. Pause returns false while a stop is pending. Auto-stop reports true before it blocks on the future. Continuous mode reports success only after the engine starts.